The payment repository logs its calls through an unclear helper, `ur.a_2.a.a(...)`, in `registerPayment`, `deleteDevice` and `registerDevice`. That goes against the way the rest of the app is expected to log, and the name tells a reader nothing. These call traces should go through the app's standard debug logging, so they can be filtered and controlled like any other debug output. The message text should stay the same.

Right now each of the three repository methods logs a short trace before it builds its request. `registerPayment` logs the linked payment type, `deleteDevice` logs only its name, and `registerDevice` logs the account type. All three go through `ur.a_2.a.a`, a helper whose purpose and routing are unclear. I want these traces on Timber at debug level. That ties them to whatever Timber trees the app plants, so release builds can drop them the usual way. It also makes the intent obvious. I'm keeping the message strings exactly as they are, including the string concatenation, so log output and anything grepping for it stay the same. Switching to format arguments would be a separate cosmetic choice.

This needs an import of `timber.log.Timber` in the file. The request construction and error mapping don't change. I should probably check whether the old helper is still used anywhere else before deciding whether to remove it, and confirm that Timber is already a dependency of this module. There's not much to test. At most, a test with a planted Timber tree could confirm each method emits its debug message.